The sound-playback code in ThermometerActivity keeps the most recently started SoundPool stream in a field called `countSound`. The name suggests a counter, but the field holds a stream ID. Anyone reading `stopSound` or the play methods can easily misread what is being stopped. The field should be renamed so its purpose is obvious, with no change in behaviour.

Right now `playSound` and `playLoopedSound` both store the return value of `mSoundPool.play(...)` in `countSound`, and `stopSound` passes it to `mSoundPool.stop`. That return value is a stream ID, not a count. Nothing increments the field, so the name is misleading. The existing comments already have to explain that only the most recent stream ID is kept, which is a sign the name isn't carrying its meaning. I'm renaming it to `lastStreamId` because that states exactly what it holds, the stream started last, and updating the comment that refers to it. I considered a name like `currentStreamId`, but "last" fits better: a non-looped sound may already have finished, and the field still holds its ID.

This is a pure rename. The field's type and visibility stay as they are, and so do the play and stop calls. The field has default package visibility, so I still need to check whether anything else in the package reads `countSound`. If something does, it needs updating too. I'm deliberately leaving `stopSound`'s first call, `mSoundPool.stop(index)`, alone, even though it passes a map key rather than a stream ID. Fixing that belongs in a separate behavioural change, not in this rename. No new test is needed beyond confirming that looped sounds still stop when `stopSound` is called.